When an SMS cannot be sent because the account's credit is too low or the number has no price, the message ends in a generic failure state. The mail sender should see that specific reason so the message gets the matching final state.

Today `send` loops over the destinations and catches every exception from `checkAndSend`. Each one is folded into an `ExceptionChain` that is thrown after the loop. A `BreakMailerException` for credit or price is therefore buried inside the chain. The mail sender probably only sees the chain and cannot read the reason. That is likely why the no-price case lands in 49 instead of 44.

I want to catch `BreakMailerException` ahead of the generic `Exception` and rethrow it unchanged. The alternative is to keep chaining and make the mail sender search the chain for a break, but that couples it to this adapter's internals.

The rethrow stops the loop, so later destinations are not tried. That seems right, because a credit or price break likely applies to them too. Counts from earlier destinations are lost, just as they already are when an error is thrown at the end.

The other exceptions keep their current chaining. The comment needs updating to describe the new behaviour. Tests should pin that a credit that is too low ends the message in 42 with nothing posted, and that a number with no price ends in 44.